The `Payload` class stores the raw server reply in a field called `key`, beside `value`, which holds the parsed result. The name suggests a lookup key, not a response body, and that misleads anyone reading the parsers or the networking code. The field should be named for what it holds, across all users.

Today `readVideos`, `readComments` and `extractUserId` each build a `JsonReader` over `payload.key`. The class comment even has to explain that "key" means the body. `ApiClient` fills `key` from `fetch` and sometimes passes it on to `NewsParser.parseNewsList`. `CachingHandler` checks it for null, and the parser tests set it through a helper. The whole problem is naming: a key/value pair reads like a map entry, not a reply and its parsed form. I'll rename the field to `body` rather than add an accessor or a second field, because every use is direct field access. A plain rename keeps the behaviour identical and leaves no stale alias.

Every reference has to move together, or the build fails: the three parser methods, the `Payload` comment, `ApiClient`'s four assignments and one read, `CachingHandler`'s null check, and the `payload(String)` test helper. `value` keeps its name. Any other reference to `payload.key` in the project still needs a search. The existing parser tests, now feeding `body`, should go on passing unchanged, which pins down that parsing behaviour has not moved.